When a suffix is joined onto a cooperation path, a suffix that already starts with the separator gets a doubled separator, and one that only ends with it gets none. A bean with no linkified data sends null. Both break the cooperation request.

In CooperationUtils, a trimmed suffix is appended as-is when it ends with STRING_BIAS, and with STRING_BIAS in front otherwise. That test is on the wrong end. A suffix that already begins with the separator gets a second one, and a suffix that only ends with it is glued on with no separator at all. The check should be startsWith, so the separator is added only when the suffix lacks a leading one. Cooperations has the same copied block and needs the same fix. A test should cover suffixes with and without a leading STRING_BIAS, one with only a trailing one, and an empty suffix.

The data path turns only a null bean into "". A non-null bean whose getLinkifiedData() is null still sends null. I am guarding both cases so the generic path always gets "". I also still need to check the view-side menu flow, where the bean should reach the popup menu on click and a touch release should not open a second menu.